The skin enum exposes its configuration factory through an accessor called just `f()`. Every flattened widget and dialog factory calls it, and the name tells a reader nothing. We want a descriptive accessor name used the same way everywhere, so skin-related code reads clearly and is easier to search.

Right now `ApplicationSkin` has a one-letter method, `f()`, that returns the `SkinConfigFactory` passed to its constructor. Each flattened view reaches it as `applicationProperties.skin().f()`, both in `initView` and in `reTheme`. That covers this header text button and siblings like `FlattenedLabel`, `FlattenedHeaderAddButton` and the dialog widgets, plus `ProgressDialogFactory` and `AlertDialogFactory`. I could add a well-named alias and keep `f()`. That would leave two spellings in circulation, though, so I'd rather rename it outright to `getSkinConfigFactory()` in the enum and update every caller.

The return value and behaviour don't change. The same factory comes back, and this button still sets its background from `widget_layout_flattened_header_button_background()` in both methods. Any caller that still uses `f()` won't compile. So the build is the real check, and I need to search the whole project for remaining `skin().f()` uses, including files beyond those already listed. A simple test should confirm that each skin returns the factory it was built with.